In MoreIdentifyFragment, the empty-state checks after loading results and after removing an item use a roundabout ternary, `count != 0 ? false : true`, and HistoryAdapter compares a boolean with `== false`. These read poorly and invite mistakes. They should be plain boolean expressions, with no change in behavior.

Two branches of the handler call showEmptyState with `resultAdapter.getCount() != 0 ? false : true`: the one that sets up the list view, and the msgRemoveItem branch after removeData and notifyDataSetChanged. That ternary always evaluates to the same value as `resultAdapter.getCount() == 0`, so I can state it directly. The comment already says the empty view shows only when the adapter holds zero items, and the direct comparison matches that wording. getCount never goes negative, so `== 0` covers the same cases as the ternary.

In HistoryAdapter I'm changing `istoggle == false` to `!istoggle`. It works the same way, and the surrounding comment about playingPosition versus menuPosition still holds. Nothing else needs to change. For a test, I'd check that the empty view appears when zero items remain after a removal and stays hidden otherwise, with the same results as before.